Instrumented methods that end because a called method throws never report an exit to their advice. Only an explicit throw in the method's own body counts as "error", so the advice stays open and the error goes unrecorded. Every abnormal exit should be reported exactly once, with the throwable, and the exception should still propagate unchanged.

Today `onMethodExit` runs only where `AdviceAdapter` sees a return or an explicit `ATHROW` in the bytecode. An exception that comes up from a callee leaves the method with no exit call at all, so the advice never hears about it. I plan to close this in `visitMaxs`. I register one catch-all (null type) that starts at `tryCatchFinished`, which probably marks the end of the entry code, so constructors are covered only after the super call. The handler calls `onMethodExit(Opcodes.ATHROW)` with the throwable on the stack and then rethrows it. Because I add it last in the exception table, the method's own handlers are still searched first and its catch logic keeps working. I prefer this to wrapping every call site, because one handler covers everything.

One edge case needs care. An explicit `athrow` already reports through `onMethodExit`, and the new handler would then catch that same throwable and report it again. So on the `ATHROW` path, after the handler's result is popped, I store null into `adviceIndex`. The second pass then probably finds no advice and skips the report via `labelEndIf`; I still need to confirm that this guard tests the advice for null. `OnMethodEnterAdviceAdapter` overrides exit with nothing, so it only gains a harmless rethrow. `ReturnValueWrapForAdviceAdapter` passes `ATHROW` straight to its parent.

Tests should check three things. A callee exception produces exactly one exit with opcode `ATHROW` and the throwable in slot 9, and the same exception reaches the caller. An explicit throw is reported once. Exceptions caught inside the method are not reported.